The sign-in screen still sits on the old fragment base and its old back-toolbar navigation view. The sign-up screen is being moved in the same pass. Sign-in should move onto the newer fragment base too and produce the newer navigation view, so that both auth screens share one navigation setup. It must keep its current behaviour: a close icon in the toolbar, and a tap on it still routes through the screen's existing navigation click handling.

SignInFragment currently extends BaseFragment and overrides provideNavigationView to return a BackToolbar. It takes the toolbar from super, sets navigationIcon to the ic_close drawable, and wires setNavigationOnClickListener to onNavigationClick. SignUpFragment is getting the same move onto BaseFragmentV2 with a NavigationView return type. Leaving sign-in on the old base would split the two sibling screens across two navigation setups. The simplest consistent approach is to switch the superclass to BaseFragmentV2, swap the import from app.ui2.BackToolbar to pt.soldatro.soldatro.views.NavigationView, and change the override's return type to match. I am probably relying on BaseFragmentV2's provideNavigationView returning a NavigationView; if it doesn't, the override won't compile, so I need to check that.

The apply block assigns navigationIcon and calls setNavigationOnClickListener. I need to confirm that NavigationView exposes both with the same meaning, because otherwise the close icon or its click routing quietly changes. The @SuppressLint for getDrawable without a theme stays as it is. Other hooks inherited from BaseFragment, plus the NavigationFragment usage, may behave differently under BaseFragmentV2 and need a look. A test should check that sign-in shows a toolbar with the close icon and that tapping it calls onNavigationClick.